The codebase defines and uses its own Flow2 type as the flow abstraction: classes implement it, fields and parameters take it, and Java interfaces return it. This keeps the code apart from the standard coroutines flow API. Every flow-like class and signature should use kotlinx.coroutines Flow, so that these types work with ordinary flow operators and callers.

SwitchingSuspendFunction holds a delegate typed as Flow2 and itself implements Flow2. Its dispatch method branches on a kind byte, casts the delegate to a concrete type per kind (ParallelFlow, HotFlow, Flow3, CallOwner and others), and wraps the collector in a mapper built from the payload. Kinds 12, 13, 14 and 5 call dispatch on the delegate without a cast. The same Flow2 shows up in many sibling classes, such as MappingFlow, TakeLimitedFlow, ActionExecutor and the Java interfaces ItemsHolder and ItemSource. So I am switching the whole set to kotlinx.coroutines.flow.Flow in one pass rather than adding an adapter layer. Where the code used bare Flow2, I use Flow<Any?>. Where it already carried a type argument, such as Flow2<Int> or Flow2<Any>, I keep that argument. Java files use the raw Flow.

The open problem is the uncast branches. They call dispatch on Flow<Any?>, and that interface declares collect, not dispatch. The override names here and in siblings (dispatch, execute, invoke) probably need a look as well. The class comment and the inline comment should say Flow<Any?> in place of Flow2. A compile of the whole module should confirm every former Flow2 user. A test should pin down that each kind still wraps the collector in the same mapper.